On the current treatments list, tapping a row and pressing a row's delete button run their own copies of the open and delete flows. These copies duplicate what the list screen already does for the same actions, and they have drifted from it. Opening a treatment from a row passes only the name, not the start date in the "name__dd/MM/yyyy" entry. Tapping a row or pressing delete should behave exactly like the list screen's own open and delete: one confirmation, one server-then-device delete, and one way of dropping the row. That way there is a single flow to maintain.

Today the adapter handles the row tap itself. `viewTreatment(name)` builds a Bundle holding only "treatment_name", writes the same value to MyPrefs, and replaces R.id.placeholder with a new MyTreatmentsParent, adding it to the back stack. The delete button goes through `confirmDelete`, which shows an AlertDialog and then calls `deleteTreatment`. That method sends a delete request to the delete_treatment endpoint. On a SUCCESS result it removes the matching tasks through TasksDataSource, removes the history entry and the side effects, sets `listFragment.index`, and then hands the response to `listFragment.onResponse`. Meanwhile MyCurrentTreatmentListOffline already has its own `ViewTreatment(int)` and `DeleteTreatment(String, int)`, but both are private, which is probably why the adapter grew its own versions.

The problem is duplication with drift. The fragment's `ViewTreatment` splits the entry on "__" and reads the date part as well as the name, and the adapter's version skips that. Two confirmation dialogs and two delete pipelines mean any fix to one is silently missing from the other. Rather than making the adapter's copies more complete, I'll drop them. I'll make the fragment's two methods package-private so the adapter, which already holds `listFragment`, can call them directly. The row click becomes `listFragment.ViewTreatment(holder.getAdapterPosition())`. The delete click becomes `listFragment.DeleteTreatment(name, …)`. The edit and summary paths stay as they are.

For delete, the old adapter code set `listFragment.index` only inside the success branch, just before `onResponse`. Since the fragment's `onResponse` probably uses `index` to know which row to remove, I'll set `listFragment.index` to the adapter position before calling `DeleteTreatment` and pass that same value in. If the user cancels the dialog, `index` is left holding that position. That looks harmless as long as `onResponse` only acts on a delete result, but I should confirm it. I also still need to check that the fragment's `DeleteTreatment` does the device-side cleanup the adapter did: tasks, history and side effects. The class comment will say the delete happens on the server and on the device through the fragment, so that has to be true.

There are edge cases. `getAdapterPosition()` can return NO_POSITION while a layout change is pending. Passing that into `ViewTreatment` would index `myTreatments` at -1, so it may be worth guarding. The fragment's `ViewTreatment` reads element [1] after splitting on "__", and its own comment warns that an entry without a date there throws. The old adapter path never hit that, so any malformed entry now crashes on tap instead of opening. The adapter's positions must also line up with the fragment's `myTreatments`. I believe the adapter is built from that list, but I'll confirm.

Once the private helpers are gone, several imports are no longer used: AlertDialog, DialogInterface, Bundle, Fragment, AppCompatActivity, TreatmentHelperFunctions, Task and TasksDataSource. I'll remove them. JSONObject, OkhttpClientManager, MyPrefs and the Rx imports stay because the edit-fetch path still uses them. The fragment's two methods lose `private`. Nothing else in the fragment needs to change for this.

A test should check several things. A row tap must open MyTreatmentsParent with the name and start date taken from that row's entry. The delete button must show exactly one confirmation. A SUCCESS response must remove the row at the tapped position and clear that treatment's tasks, history and side effects. A failure response must leave the list and the local data untouched. Cancelling the dialog must change nothing.